The click listener for the main panel passes bare integers to Android APIs. Visibility calls use 8 and 0, and the save and reset toasts use a duration of 1. Readers have to lean on comments that translate these numbers. Other listeners do the same thing with a stream type, Custom Tabs options and a dialog button label. I want these calls to name the framework constants they mean, so the intent is clear at a glance and the explanatory comments can go. Behaviour must not change: the same views hide and show, and the toasts stay long.

Today MainPanelClickListener toggles the info card, the header root and the settings root with setVisibility(8) and setVisibility(0). It shows the "saved" and "reset" toasts with Toast.makeText(..., 1). A few comments translate these values: one says 8 is View.GONE and 0 is View.VISIBLE, and another says toast duration 1 is Toast.LENGTH_LONG. Those comments exist only because the literals are opaque. The sensible fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly and drop the comments that now just restate the code.

Changing the values would be a real change in behaviour, and that is not the goal. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. These are compile-time constants, so the compiled calls end up identical. Each replacement has to match exactly, though. If someone reached for View.INVISIBLE instead of View.GONE, the layout would quietly change, because invisible views still take up space. The same goes for LENGTH_SHORT in place of LENGTH_LONG on the toasts.

I keep the comments that explain intent and drop only the ones that decode numbers. The info-card comment describing dismissal and the persisted "library_info" pref stays. The header/settings comment shrinks to "the header is hidden and the settings panel shown". The toast comment keeps its point about ordering relative to the refresh calls but loses the duration translation. The reversal case (header visible, settings gone) gets the same constant treatment, so both directions read symmetrically.

I could add a small helper for show/hide to cut down the repeated binding null checks. That is a bigger refactor, though, and it would mix structure changes into what should be a readability pass. I leave the KotlinChecks null-check pattern alone. View is already imported, because the class implements View.OnClickListener, and Toast is already in use, so this file probably needs no new imports.

The same cleanup makes sense in the neighbouring listeners that share the pattern. GamingSliderListener passes 3 to setStreamVolume, which becomes AudioManager.STREAM_MUSIC and needs an android.media.AudioManager import. GamingActivityListener's Custom Tabs builder uses setShareState(0) and setColorScheme(1), which become CustomTabsIntent.SHARE_STATE_DEFAULT and COLOR_SCHEME_LIGHT. ConsentResultListener passes the raw resource id 17039360 as the negative button label, which becomes android.R.string.cancel. For each one I should double-check that the constant's value equals the literal it replaces. The resource id is the one I'd verify most carefully, since framework resource ids are less familiar than the others.

Because nothing should change at runtime, a test is best aimed at the observable states. After the settings action, the header root should be GONE and the settings root VISIBLE. After the close action, the header should be VISIBLE and settings GONE. Dismissing the info card should leave it GONE with "library_info" stored as true. If a toast-capturing test utility is available, it can also assert that the save and reset toasts use LENGTH_LONG. Beyond that, a clean build and a quick manual run of these panels should be enough.